The getters on UserInfoViewModel have misleading names. getIRepository returns a DatabaseHolder, getTime returns a ScheduleTime, getISettingsRepo returns a WaterUnit, and getWeight returns a WeightUnit rather than a weight. Callers are easy to misread. Each accessor should be named for what it actually returns.

In UserInfoViewModel the getters return the right fields under confusing names. getWeight sits beside getWeightValue but returns weightUnit, so SaveUserInfoJob reads as if it compares a weight to WeightUnit.KG. getISettingsRepo returns the WaterUnit, and getIRepository returns a DatabaseHolder. I'll rename them to getDatabaseHolder, getScheduleTime, getWaterUnit and getWeightUnit. I'm leaving getSex and getWeightValue alone because they already describe their results. Only names change. The bodies, return types and fields stay the same.

Because this is a pure rename, every caller has to change with it, or the build breaks. SaveUserInfoJob uses all four getters, including both KG/LBS conversion branches and the dao lookup. I still need to search the project for any other callers. WeightUnitClickListener writes the weightUnit field directly, so the rename doesn't affect it, though tidying its local variable names fits the same cleanup. A test should confirm that each renamed getter returns its field, and that the save job still stores the same units and record as before.